The color palette view works out the shade for a given pixel in three separate places: when it looks for the position that matches a requested color, when it draws the swatches, and when it handles a touch. The three copies of the arithmetic must stay identical, or the color reported to the listener stops matching the color drawn under the marker, and a requested color can end up placed somewhere other than where it is painted. I want that calculation to exist once, so the three paths always agree and any later change to the shading is made in one place.

Right now each of the three paths builds its own shade. It pulls red, green and blue out of mColor with masks and shifts, takes the largest channel as max, and blends each channel toward max in proportion to (width - i) / width. It then scales the result by (height - j) / height and packs it with Color.argb at full alpha after truncating to int. The matching loop compares that value with the requested color. handleDraw paints it as a SWATCH_SIZE square and stores it in mCurrentColor when the pixel sits under the marker. onTouch repeats the same steps using mCurrentX and mCurrentY, and its comment says it exists so the listener gets the very color handleDraw paints. That comment describes the risk well: the three copies only agree because someone typed them identically.

I'm moving the arithmetic into one private method that takes the pixel coordinates and returns the opaque int color. All three call sites then call it. The matching loop compares its result against the target. handleDraw keeps it in a local, uses it for the paint, and assigns the same value to mCurrentColor, so it computes the color once per pixel it visits. onTouch assigns it directly. The per-pixel behaviour stays the same: alpha is always 255, so a translucent color still never matches; the casts to int still truncate; the order of operations is unchanged.

The code suggests another approach: hoist the channel extraction and max out of the loops once, as they are now, and pass those values into a helper. I'm not doing that. It keeps a signature full of derived values that every caller has to prepare correctly, which is the same duplication in a smaller form. Having the helper read mColor and the view size itself means a caller only supplies coordinates. The cost is that the channel split and max are recomputed per pixel, and the matching loop calls the helper for every pixel. That is a few masks and comparisons, which I think is acceptable next to the readability gain. If profiling disagrees, I can cache those values later without changing any caller.

One thing I still need to check. The helper takes width and height from getWidth() and getHeight(), as onTouch does today. The matching loop and handleDraw, however, use width and height locals declared above the loops, and they map pixels with x * i / width, where x is getWidth(). That mapping suggests width might not always equal x. Before I finish, I need to confirm those locals hold the view's dimensions. If they don't, the helper has to use the same values the loops use, or the drawn gradient will shift.

On edge cases, onTouch only computes the color when the touch is inside the view bounds, so zero size is not a concern there. The loops do nothing when their bounds are zero. The last-match-wins behaviour of the matching loop and the marker test in handleDraw remain as they are, since only the shade computation moves.

A test should pin the formula and the agreement between the paths. For a fixed mColor and view size, the top-left pixel should be grey at the max channel, because the left blend factor and the vertical factor are both one there. Colors should move toward mColor going right and toward black going down. Beyond that, a touch at a marker position should report to the listener exactly the color handleDraw stores in mCurrentColor for that pixel, and a color produced by the formula should be found by the matching loop.